The auto playlist builder still matches audio items against the old livestream type names. It needs to use the audio type's current naming for permanent live streams and scheduled event streams. That way both kinds keep getting their own playable items, subtitles and seek behaviour.

In AutoPlaylistCreator, the `when (item.type)` branches over AudioType and matches `AudioType.LIVESTREAM` and `AudioType.SCHEDULED_LIVESTREAM`. For each, it calls `itemFactory.createPlayableItemWithProgress` with the item id, the list identifier as group, and the title. The plain livestream branch produces an item with no subtitle. The scheduled branch builds a subtitle from non-empty parts, so with no start date and a program title "News" the subtitle is just "News". The need is to refer to the AudioType entries by the names `PermanentLiveStream` and `EventStream`. I keep each branch body unchanged, so item construction stays as it is.

I only rename the two branch conditions rather than restructure the `when`. That keeps the change narrow. Other uses of the old names elsewhere in the project probably exist and still need a look. A test should pin down that a PermanentLiveStream item gets no subtitle. It should also check that an EventStream item with the "News" program title gets "News" as its subtitle.